When picking a city fails because the server refuses access, the city screen just closes and the user never learns they must sign in. It should show the "need authorisation" dialog, while other load and selection failures still show the generic error state with a retry.

Today `BaseCityPresenter` handles a `ForbiddenAccessServerException` in `onCitySelected` by calling `view.dismiss()`. The view-state command classes store that command under the tag "showNeedAuthDialog" but deliver it as `dismiss`, so the naming hides what should happen. I'm renaming that view method to `showNeedAuthDialog` and calling it for the forbidden case. At the same time I'm renaming the generic `showError` to `setErrorState`, whose `action` the fragment now accepts as nullable. Both `loadCities` and `onCitySelected` use it.

This rename has to reach every view-state class (`CitiesViewCommands`, `CitiesScreenViewCommands`, `AuthCodeViewState`, `AuthPhoneViewState`), `CityChangePresenter`'s `showNetworkError`, and the fragment's override. `refreshCities` becomes protected so subclasses can trigger a reload. `CitySetupPresenter`'s former `refreshCities(action)` override becomes `showNetworkError`. The `IOException` branch stays the same and still routes to `showNetworkError` with a retry lambda.

Tests should check three routes. A forbidden error leads to `showNeedAuthDialog`, not a dismiss. An `IOException` goes to `showNetworkError`. Any other error reaches `setErrorState`, and its retry repeats the original call.